Callers written in Kotlin style refer to `AssetId.Companion` and call `empty()` on the asset-id factory, but neither exists, so that code does not compile. Parsing of `ref` URIs also relies on a helper with an unclear name. It should use the standard Kotlin collections call, and `ref` parsing must behave exactly as it does now.

Today the interface exposes the factory only as `factory`, and the factory offers the empty id only through `getEmpty()`. Callers that expect `Companion` and `empty()` therefore fail. I'll add `Companion` as a second interface constant holding the same `factory` instance, so identity is preserved and no second factory exists. I'll also add `empty()` returning the same `empty` field as `getEmpty()`. Renaming `factory` or `getEmpty()` would break existing Java callers, so I'm adding aliases instead. Emphasis and FontWeight get matching static `fromId` forwards for the same reason.

For `ref` URIs, the first path segment currently comes from `p_2.e0`, whose name is unclear. I'm switching to `CollectionsKt.firstOrNull`. It returns null for an empty segment list, so the existing null-to-"" fallback still applies. Remaining uses of `p_2` elsewhere in the project still need a look.

Tests should pin down three things: a `ref` URI with no path segments gives an empty id; `Companion` is the same object as `factory`; and `empty()` returns the same object as `getEmpty()`.